On this kalma screen, audio doesn't come back after the user pauses it and presses play again. Playback should resume properly after a pause. Leaving the screen should also free its media players, so they don't stay held in the background.

Right now `startPlaying()` creates `mainMedia` with `MediaPlayer.create` only when it is null, and the completion handler swaps in a new player for each following clip. When the user pauses, the player is probably left in a stopped state, but `mainMedia` is still non-null. Pressing play then skips creation and calls start on a player that is no longer prepared, so nothing plays. My fix is to release and null `mainMedia` whenever it exists but `isPlaying` is false, so the existing null check rebuilds it from `raws[currentRaw]`. I'm choosing this over calling prepare again because `create` already handles preparation, and rebuilding keeps one path for every start.

A catch is that rebuilding restarts the current clip from its beginning instead of the paused position. I still need to check that the pause handler really sets `isPlaying` to false. Separately, `onDestroy` currently releases nothing, so I'll release `mainMedia` and `singleMedia` there and null them. A test should pause, play again and expect audio to come from the same `currentRaw`. A second test should destroy the activity mid-clip and check that both players are released.